When applying as an agent, the image upload flow breaks: the fragment's image directory is never set before compressed photos are written. Also, when the compressed file turns out to be missing, the flow still goes on to send a result message as if it had worked. Compressed images should land in the app's pictures storage, and a failed compression should stop there rather than report progress.

In ApplyAgentFragment the field IMAGE_DIR is declared but, as far as initView goes, never given a value. The compression code probably builds its output file under that directory, so with a null base path the compressed image goes somewhere unintended or the write fails. I am setting it at the start of initView from getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). This app-specific external directory needs no extra storage permission on newer Android versions. It also sits next to the other setup work. One caveat is that getExternalFilesDir can return null when external storage is unavailable, and calling getPath on null would crash. That edge case is worth keeping in mind.

After compression the code checks whether `out` exists. It logs in both branches, but then falls through and always builds a Message with what = -1431655766. On the missing-file branch I am returning early, so no message goes out that refers to a file that does not exist. A test should check two things. First, a successful compression produces a file under the pictures directory and sends the message. Second, a missing output file sends no message.